The upload test in the sample screens suite feeds the picked-image content URI 150000 random bytes. Those bytes are not an image, so the test never checks that the picked photo is decoded and shown on the upload screen. It only checks that bytes reach the server. The test should run with real graphics, the way the app runs when started from the run profile. It should hand over a genuine small JPEG and confirm that the photo view shows it at its true size before the upload goes ahead.

Right now uploadReachesTheServerWithItsBytes fills a 150000-byte array from a seeded Random and registers it as the input stream for the content URI. It then delivers the pick result and clicks upload. Random bytes decode to nothing, so whatever the activity does with mIvPhoto after receiving the result goes untested. Under Robolectric's default legacy graphics, decoding is mostly faked anyway, so even a real image would say little about width or content. The app's start command already runs under native graphics, so the test should match that.

I'll annotate just this test with GraphicsMode NATIVE rather than the whole class, so the other screen tests keep their current mode. For the payload I'll make a 40 by 30 ARGB_8888 bitmap, compress it to JPEG at quality 90 into a ByteArrayOutputStream, and use those bytes as the photo. That gives a real image without a binary fixture file, and the Random import goes away. After receiveResult I'll assert that mIvPhoto's drawable is a BitmapDrawable whose bitmap is 40 wide. The getBitmap call on the cast fails loudly if nothing was set. The width shows that a real decode happened, not a placeholder. If the activity scales or samples the image on load, 40 might not hold; it probably doesn't at this size, but it still needs a look.

The upload half stays the same: click mBtnUpload, wait until it is enabled again, and compare what the server received. The photo is now much smaller than 150000 bytes, which should not matter to the byte comparison. The test should pin down both outcomes: the photo is shown at its real width, and the exact bytes arrive at the backend.